The generated operation classes, DistributorsWithActiveVouchersQuery among them, don't implement Apollo's operation interface. The simple name `Query` resolves to our schema type `ai.drameno.type.Query` instead. As a result these classes either fail to compile or can't be passed to the Apollo client. Each operation should be a real Apollo `Query`, and its `Data` should be Apollo's `Query.Data`, so every query can be executed again.

In this file, `DistributorsWithActiveVouchersQuery` declares `: Query<DistributorsWithActiveVouchersQuery.Data>`, and its nested `Data` declares `: Query.Data`. The only `Query` imported is `ai.drameno.type.Query`, which is the schema's root type, not `com.apollographql.apollo3.api.Query`. The supertype is therefore the wrong one. The sibling operation classes have the same problem, and some of them also point at unclear names such as `p0_2`, `k0_2.a_2` and `l2.*`.

I could drop the `ai.drameno.type.Query` import and import Apollo's `Query` instead. But the schema type is probably still referenced elsewhere in these files, for example when building the root field, so that import stays. I fully qualify the two supertype references instead, which removes the ambiguity without renaming anything.

I also bring the import block in line with the other operation classes. That means reordering `CompiledField` and adding Apollo's `Optional`, even though both variables here are required `String` and are not wrapped. The same treatment has to go through every operation class that extends the schema `Query` or uses the unclear `l2`/`p2` names.

A test should pin down two things. Each operation instance should be a `com.apollographql.apollo3.api.Query`, and its `Data` should be a `Query.Data`. The test should also check that the client's `query(...)` accepts these classes, which fails to compile if the wrong `Query` slips back in.